When a text tag has nothing to display, for example an empty English string with no other languages, the rendered HTML still gets a closing `</tr>` or `</span>` with no matching opening tag. The markup ends up unbalanced. A tag that shows nothing should emit no closing element.

In the row-rendering code of Tag, the padding loop in export mode and the closing `</tr>`/`</span>` are written unconditionally. The `<br style='clear:both;'>` after it is already guarded by `bDisplayed`. From that guard, the opening element is probably only written when something is displayed. So a row where nothing shows still produces an orphan closing tag. In export mode it also produces padding cells for a row that was never opened.

The fix is to gate both on `bDisplayed`, the same way the `<br>` is gated. The closing tag then always pairs with its opener. I could restructure the method to return early once nothing is displayed, but the tag-id bookkeeping may need to run regardless. Keeping the flag checks is smaller and fits the existing pattern.

In the tests, I add an empty English-only child. The test should check that the tag ids include it (R4) and that the `<span ` and `</span>` counts match. In export mode it should check that no spans appear.